The stocks cards fragment's members injector does not fit the rest of the dependency-injection setup. Its provider fields, constructor and static `create` factory are typed against a `DependencyProvider` from a `provider` package, and the class implements a `MembersInjector` from an `injector` package. The application's Hilt/Dagger component works with `javax.inject.Provider` and Dagger's own `MembersInjector`. Because of this mismatch the component probably cannot build or hand this injector its five dependencies. The fragment needs to receive its shared preferences helper, localization repository, emission-info news view util, stock localization and auth control like the other feature fragments do.

Right now `StocksCardsFragment_MembersInjector` keeps five final fields: `sharedPrefHelperProvider`, `localizationRepositoryProvider`, `emissionInfoNewsViewUtilProvider`, `stockLocalizationProvider` and `authControlProvider`. All five are typed as `DependencyProvider`, imported from a package simply called `provider`. The class implements a `MembersInjector` imported from a package called `injector`. It is unclear what those two types are. They are not the types the Dagger/Hilt component uses, and that component imports `javax.inject.Provider` throughout. A component that calls `create` with `javax.inject.Provider` arguments, or stores the result as `dagger.MembersInjector`, will not line up with this class. That mismatch is the fault.

The fix is to make the class speak the same vocabulary as the generated graph. I import `javax.inject.Provider` and `dagger.MembersInjector`. Every field, constructor parameter and `create` parameter then becomes `Provider`. The field names, the constructor's assignments and the argument order that `create` forwards to the constructor stay exactly as they are, so any call site that already passes the five providers in order keeps working.

I could instead wrap or adapt `DependencyProvider` so it looks like a `Provider`. That would keep two parallel abstractions alive for no benefit. The bonds cards injector and the bond-maps bottom sheet injector are being moved to the same two Dagger types, so matching them is the consistent choice.

One detail is that this class uses raw `Provider` and raw `MembersInjector` with no type arguments. The bond-maps injector carries them, for example `Provider<SharedPrefHelper>`. Raw types still compile against the Dagger interfaces, with unchecked warnings. I am not adding type parameters in this step, and I may revisit that separately. The rest of the class, probably `injectMembers` and the static per-field injectors, calls `get()` on these providers. That call exists on `javax.inject.Provider`, but I still need to check that nothing else relies on a method only the old type had.

The other member injectors that use the old types need the same treatment. The component that builds this injector also needs checking so it passes `Provider` instances. A test should build the application's injection graph and inject a `StocksCardsFragment`. It should then assert that all five fields are non-null and resolve to the same instances the component provides.